On the appointment room-choice screen, if the first building the vacancy API returns has no floors, picking another building afterwards never shows that building's rooms. The room list stays blank, so the user cannot choose a room at all. An empty first building should simply show no rooms, and switching to any other building should show its rooms as usual.

When the vacancy response loads, the activity selects building 0 and gives its floors to adapterFloor. Only inside the check that the first building's floors are non-empty does it clear apartmentsBeans, fill it, and call adapterRoom.setNewInstance(apartmentsBeans). According to the existing comment, that is where the room adapter first gets attached to the list, and later clicks mutate the same list. So when the first building has no floors, the adapter is never bound to apartmentsBeans. Clicks on other buildings then refill a list nothing is displaying, and the room view stays empty.

I'll clear apartmentsBeans before the floor check and attach adapterRoom to it in every case, then call setSelectPosition(-1) so no stale selection remains and the view redraws. Attaching a separate empty list when there are no floors would break the shared-list pattern the click handlers probably depend on. Whether they truly do still needs a look. The test should put a floorless building at index 0 of the stubbed response and move the original first building after it. It then checks that the room list starts empty, taps "A栋", and expects "101" to appear.